This dispatcher class no longer builds. It implements and calls things the project cannot reach: codec-scoring and player-event types that are not available, and helper members that media3, Material, Facebook and Firebase Remote Config keep private. Several `accept` tags also cast to callback types that do not resolve or whose parameter types no longer match. The class should compile against the public APIs that are actually present. Each tag should keep its behaviour where a public route exists, and do nothing harmful where the library keeps the logic to itself.

The class is one object that implements many single-method listener interfaces and picks its behaviour from `tag`. `accept` casts `target` to a per-tag callback and invokes it. `getScore` scores a codec against a track. `invoke` relays player events. The remaining overrides forward to helpers on media3's `SimpleBasePlayer`, `ProgressiveDownloader`, Material's `BottomSheetDragHandleView`, Facebook's `FacebookDialogFragment` and `FirebaseRemoteConfig`. Those helpers are private synthetic members with unclear names like `E`, `a` and `g`, so nothing outside the library can call them. The `app.media2` and `app.rx2` types, `ProgressSource`, `DeviceTagRegistrar.RegisterDeviceErrorLogger` and the per-screen handler types in `accept` also do not resolve. The compile errors come from these references, not from any broken logic.

For codec scoring, the nearest public API is media3 itself. I read `target` as a `Format` and `t` as a `MediaCodecInfo`, and I call `isFormatSupported`. I catch `MediaCodecUtil.DecoderQueryException`, so a failed query still leaves -1, below an unsupported codec's 0. media3's `ScoreProvider` is private, so `getScore` becomes a plain function instead of an override, and the class drops `CodecSelector.ScoreProvider`. In the same way I drop `WebDialog.OnCompleteListener` and `ProgressSource.ProgressListener`. `onComplete` stays as a plain empty function that takes a `Throwable?`.

Where the real work lives inside a library's private code, I could copy that logic here, but that would mean copying SDK internals that change under us. I prefer a minimal, honest fallback. Tag 14 and the default branch of `invoke` only cast `t` to `Player.Listener`, so a wrong listener still fails at the cast, but nothing is dispatched. Tag 28 still works through public API: it reads `playWhenReady` and `playbackState` from a `Player` and calls `onPlayerStateChanged`. `onProgress` casts `target` and forwards nothing. `perform` casts `target` and returns false, meaning "not handled", which lets the system fall back to its default action. `then` returns `Tasks.forResult(result)`, so the continuation chain completes right away with the same value.

In `accept`, tags 3, 7, 9 and 19 now cast to the function type `(Any?) -> Any?`. The comment on `accept` already warns that a wrong tag fails only when the cast runs, and that stays true. Tag 11 uses the top-level `RegisterDeviceErrorLogger` and tag 13 uses `ErrorLogger`. Both take a throwable, so I cast `t` to `Throwable` and `Throwable?`; a non-throwable will now throw `ClassCastException` at that point. `test2` has to pass `LeagueFeed` to `LeagueLastUpdatedComparator`. `ThrowingFunction` widens to `Any?` because `ResultHandler2` and the lambdas may return null. The unused imports go.

Other places change together with this. Another dispatcher class needs the same Remote Config continuation treatment and the same function-type casts. `CallbackLambda` probably becomes a small `Function1`, which is why a function-type cast works here. I still need to check each call site that builds this class with tags 3, 7, 9 and 19, to confirm the target passed in really is a one-argument function.

Tests should pin down the following. `getScore` returns 1, 0 or -1 for a supported codec, an unsupported one, and one whose query throws. `then` returns an already-completed task holding the input. `perform` returns false. Tag 28 forwards `playWhenReady` and `playbackState` unchanged. Tag 11 passes the throwable through and rejects a non-throwable. `test2` returns the comparator's Boolean for two `LeagueFeed`s.